Calling show(), showView() or hideView() on LabelView from a background thread touches the view off the UI thread. This can crash or misbehave. These calls should be usable from any thread, with the view work still always done on the UI thread.

Right now show(), showView() and hideView() act on the view directly. show() calls prepare() when the label is not yet prepared, and showView() and hideView() call setVisibility(VISIBLE) or setVisibility(GONE). This assumes the caller is already on the main thread. Some callers, probably chart-update code running in the background, reach these methods from worker threads. Android only allows view changes on the UI thread, so those calls break. Making every caller marshal its own calls spreads that knowledge around the code, so I'd rather have the label guard itself.

I add one small helper. It compares Looper.myLooper() with Looper.getMainLooper(). If the caller is off the main thread, it posts the same method through the activity's runOnUiThread and tells the caller to return. On the main thread nothing changes and the work runs at once. So calls made on the UI thread keep their current order and timing, and only off-thread calls become asynchronous. The other public methods that touch the view still need a look to see whether they want the same guard. A test should check that calling from a background thread does not touch the view inline but posts the call to the UI thread, and that a call on the main thread applies the visibility change at once.